The invite dialog in the common Util class is meant to be a QR-code invitation. Today it only shows the user's avatar and the app download address as plain text. Nobody can scan anything, so a friend has to type the link by hand. The dialog should also show a scannable QR code of that download address, next to the text. When no address is stored, the dialog should still open and show nothing in the code spot. Otherwise the "invite by QR code" feature doesn't do what its name says.

Right now showEwmDig inflates dialog_ewm and loads the header image into iv_ewm_header as a circle. It then reads the common parameters from CommonParamsDBUtils and puts the apk URL, or an empty string, into tv_ewm_url. A click on lay_ewm closes the dialog. The layout has an iv_ewm_code view, and the dialog's purpose is a QR invitation, but nothing ever draws a code. The image slot stays empty, which is the gap to close.

I'll compute the URL once into a local, keep setting the text from it, and draw a code only when the string is non-empty. Encoding an empty string would be pointless, and ZXing's writer complains about empty contents. For rendering I'll use ZXing's QRCodeWriter directly. I'll set a UTF-8 character set so any non-ASCII in the address encodes consistently, and a small margin of 1 so the quiet zone doesn't shrink the code inside the view. I'll turn the BitMatrix into an int array of Color.BLACK and Color.WHITE and build an ARGB_8888 bitmap from it. A heavier option exists: load an image from a server-side QR generator through Glides, like the avatar. I'm avoiding that because it adds a network round trip and a dependency on some endpoint for something the device can compute locally.

The size should be in pixels that match the view, so I'll convert 180dp with ScreenUtil.dp2px. The 180 value is my choice. I need to check it against the real size of iv_ewm_code in dialog_ewm, so the bitmap isn't scaled blurry. The matrix the writer returns may not be exactly size×size. I'll read width and height from the matrix rather than assuming, so the pixel array always matches.

If encoding throws a WriterException, the helper returns null. setImageBitmap(null) just leaves the view blank, which is acceptable for a decorative part of a dialog. The ZXing core library has to be on the build path. That is probably a Gradle dependency change and still needs a look.

A test should open the dialog after the common parameters are stored. It should take the bitmap out of iv_ewm_code and decode it with ZXing's QRCodeReader. The decoded text must equal the stored apk URL, and tv_ewm_url must show the same string. This should run under Robolectric native graphics so the real pixels exist. A second case with no stored URL should confirm the text is empty and the image view has no drawable.